The bird, fly and alien animation fields in the items-drawing class are declared as raw Animation. With the newer libGDX, where Animation is generic, this gives raw-type warnings and leaves key frames untyped, so callers must cast them to TextureRegion. These fields should be typed as TextureRegion animations, and the flying items must still draw and animate exactly as before.

Each animated item in Items_draw holds a public static Animation: bird_Animation, fly_Animation and alien_Animation. Their frames sit in TextureRegion arrays (bird_ttr_birdArray and so on), and the current frame goes into a TextureRegion field such as bird_ttr_birdAnimationCurentFrame. Because the Animation fields are raw, the generic libGDX Animation probably hands back frames as Object, so reading a key frame into those TextureRegion fields needs a cast or produces warnings. The frames are already TextureRegion, so declaring each field as Animation<TextureRegion> says what it really holds. I could leave the fields raw and silence the warnings, but that keeps unchecked casts in place for no gain.

Only the three declarations need to change. I still need to check the code that builds these animations and reads their frames: a constructor given a TextureRegion array fits the new type, and any casts on getKeyFrame become unnecessary and can go. Nothing else about how the items move or draw should change. A check should confirm that the project compiles without raw-type warnings on these fields and that all three creatures still cycle through their frames on screen.